The voice recording dialog crashes the app when the user taps confirm or cancel very soon after recording starts. A too-short recording should not crash. On confirm it should show the usual "说话时间太短" message and close the dialog. On cancel it should simply close the dialog.

Both button handlers in VoiceDialogFragment call recorder.stop() directly. If recording is stopped almost immediately, stop() probably throws a RuntimeException, because MediaRecorder-style recorders do that when no valid data has been captured yet. Nothing catches it, so the tap brings down the app. The confirm handler already measures the elapsed time against startTime and treats anything under 1000 ms as too short, but that check runs only after stop() returns, so it never gets a chance to act.

I'll wrap each stop() in a try/catch for RuntimeException. On confirm, a failed stop means the same thing as a short recording: I show the existing "说话时间太短" toast, call dismissAllowingStateLoss(), and return so nothing gets reported. On cancel, I log the exception and dismiss as before. I'm not adding a timing guard before stop(), because the exception is the reliable signal and its threshold isn't mine to know. I should still check whether the recorder also needs release() on these paths. A test should tap confirm and cancel right after recording starts, and expect no crash, the dialog dismissed, and no recording reported on confirm.